The category screens' scroll and click callbacks still use meaningless parameter names such as i and i2. This makes it hard to tell a page number from an item count or a clicked position. I want readable names with behaviour left unchanged. The same cleanup is happening in the sibling category and fragment classes.

In CategoryItem2, the EndlessScrollListener override is declared as onLoadMore(int i, int i2, RecyclerView recyclerView). The inner ItemClickListener declares onItemClick(View view, int i) and puts that i into the intent under "POSITION_ID" for SetAsWallpaperActivity. The names say nothing. The recyclerView parameter also shares its name with the activity's field, so a reader has to look twice to see which one the body means. I will rename them to page, totalItemsCount, view and position, and use position in the putExtra call. Nothing else changes: the order of parameters, the types, the intent key and the slideWallpapers clear-then-addAll all stay as they are.

I considered a shared base class with CategoryItem, since the two are nearly identical, but that is a larger refactor. The sibling files get the same kind of renames, so each file stays local and easy to review. Renaming a lambda or anonymous override parameter cannot change the override match, and nothing is exposed, so no test should need to change. The things to check are that the body of onLoadMore still compiles and does not reference the old names, and that a tap still opens the slideshow at the tapped index.